The weibo binding page URL is assembled by hand in several places: sharing, forwarding and the account management list. Each site concatenates the bind base, the user id and the account name itself. The binding link should come from a single place so that every entry point opens the same page for the same user and account.

When an account isn't bound, WeibofenxiangActivity.bind() shows a toast and opens WeiboBangdingActivity. It passes m_mainurl, which it builds inline from WeiboDao.pushbind, "&uid=" plus PerfHelper.getStringData("set_user"), and "&sname=" plus sname. WeiboForwardActivity builds the identical string in its 10001 branch. WeiboGaunliAdapter builds it too, starting from WeiboGuanliActivity.pushbind, which is the value WeiboDao.pushbind is initialised from. Three copies of one format can drift, and any change to the query has to be made everywhere.

WeiboDao already holds pushbind, so I'll put a package-level bindUrl(sname) there that returns the same concatenation. I'll call it from all three sites. Defining a constant won't do, because the uid is read from preferences at call time, and a method preserves that. Once this is in place the activity no longer uses PerfHelper, so that import goes. The "sname" extra stays as it is. A test should check that bindUrl produces exactly the old string for a given set_user and sname.